The TV guide page exists but is never shown in the main browse screen, so EPG categories cannot be opened. When it is shown, the closed-caption settings dialog it can open has no player to apply caption choices to. The guide should appear as a main-menu row, and caption changes should apply to its player.

Today MainFragment builds rows for regular categories, the live schedule and the library. It has an EpgRow type, but that type only takes a title. Nothing creates one, and nothing registers a fragment for it. I'll change EpgRow to carry the EpgCategoryContent, add a row when the content is an EpgCategoryContent, and register a factory that builds EpgFragment.newInstance from the category id. A missing id falls back to an empty string through orEmpty().

Inside EpgFragment, the player comes from PlaybackFactory.Impl. The captions dialog reached through EpgRouter needs a caption settings service to act on. Rather than letting the dialog build its own service, I'll register this player's captionSettingsService() with ClosedCaptionDialogComponentFactory.dependAndGet as the fragment sets up, so choices made in the dialog reach the player that is actually running. What dependAndGet does when a dependency is already present, for example when the fragment is recreated, probably needs a look. A test should check that an EPG category produces a guide row that opens EpgFragment, and that caption changes made in the dialog reach the EPG player.